A quick drag on the small floating call window still counts as a tap on release, so moving the window also sends it back to full screen. A drag should only move the window. A short tap that stays in place should still open it.

Right now, ACTION_UP in PnasFloatingOnTouchListener decides only on time. It consumes the event if more than 200 ms have passed since mDownTime, and otherwise lets it fall through as a click. A fast drag therefore fires a click. The isMove flag is not a reliable answer either. It is never reset on ACTION_DOWN, so once set it carries over into later gestures. The isMove(mX, mY) check also compares against x and y, which the move handling probably keeps updating as its running reference point. Slow movement in small steps may then never cross min, even after a long total travel.

I'll record downX and downY on ACTION_DOWN, reset isMove there, and measure the 15-pixel threshold against the down point. x and y stay as they are for the incremental window movement. ACTION_UP then consumes the event when isMove is set or the press lasted over 200 ms. I'm adding a separate origin instead of reusing x and y so the movement math is not disturbed. PnasPttFloatingOnTouchListener has the same sticky flag and the same relative comparison, so it needs the same fix. Tests should show that a down, move and up at 5, 100 and 100 shifts the window by 95 with no click, and that a following in-place tap at 50 does click.